Times at midnight, from 0:00 to 0:59, show up as "AM 0:xx" in the 12-hour display. A 12-hour clock should read "AM 12:xx" for that hour, the way the rest of the UI treats noon as 12. This matters because users expect standard clock notation.

Right now this helper in AceCommonDataUtil takes `amPm` from `hour % 24 < 12`, using the R.string.am and R.string.pm strings, and then only subtracts 12 when `hour > 12`. So 12 stays 12 and 13 to 23 become 1 to 11. Hour 0 falls through untouched and prints as 0. The AM label is already correct for 0, because it comes from the 24-hour value before any shifting. Only the displayed number is wrong.

The smallest fix is a second branch that maps 0 to 12 after the AM/PM decision, with the comment updated to match. I don't want to switch to a full modulo-based formula here. The AM/PM test uses `% 24`, which hints that inputs of 24 or more might arrive, and how those should render still needs a look rather than a silent behaviour change. A test should check that 0 gives AM 12, 12 gives PM 12, 13 gives PM 1, 11 gives AM 11 and 23 gives PM 11.